On the lottery ball screens, the ball panel is meant to scroll in step with the draw history list beside it, by the same number of pixels. Today it moves by the wrong amount and drifts out of line with the history rows, so balls no longer match their draws.

HistoryListView reports its position to the scroll callback through computeVerticalScrollOffset, both in onScroll and when scrolling goes idle, and getScrollOffset returns the same value. For an AbsListView that value is in scrollbar units: with the smooth scrollbar it is built from the first visible position times 100, corrected by a scaled fraction of the first child's top, not from pixels. The panel applies it as a pixel scrollY, so it lands in the wrong place. Turning off the smooth scrollbar would not help, since the units would still not be pixels.

The history rows are all one height, so I can compute a real pixel offset from the first visible child: getFirstVisiblePosition times that child's height, minus its top. When there is no child, for example before the adapter fills, it returns 0. If rows of different heights, such as a header, are ever added, this breaks, so I will note the assumption in the Javadoc. Both callbacks should go through getScrollOffset so there is a single formula. The test should use a short screen so the history can scroll, wait for the six rows, scroll the list by 40 pixels, and check that the BallPanelView's scrollY is exactly 40.